The binding for the nearly-mic item view exposes fields with confusing names. `seatView` is a ConstraintLayout, not a seat view, and it sits beside two text views called `tvSeatView` and `vSeatView`. `vapNearlyMic` repeats the feature name even though the binding already belongs to that feature. The container field should read as a layout and the animation field as a plain VAP view, so call sites are easier to follow.

Right now LayoutNearlyMicItemViewBinding declares `seatView` as a ConstraintLayout and `vapNearlyMic` as an AnimView. It assigns both from constructor parameters of the same names. "seatView" reads like a View that represents a seat, yet it is the layout that holds the seat text views. "vapNearlyMic" is redundant inside a class that is already scoped to nearly-mic items. I'm renaming them to `seatLayout` and `vapView`, matching the cleanup going on in the sibling bindings, such as `headerLayout` and `charmLayout` in the room seat binding. I'm leaving `tvSeatView` and `vSeatView` alone so this change stays small. The constructor keeps its parameter order and types, so the generated Impl that passes views by slot should need no argument changes.

Any code that references `seatView` or `vapNearlyMic` on this binding, such as adapters, item views, and probably the Impl's setTag calls, has to be updated, or it will fail to compile. I still need to check whether the layout XML ids drive these names. If they do, the XML ids need to match, or regeneration will bring the old names back. A build plus a quick check that the nearly-mic item still shows its seat and plays its VAP animation should cover it.